The mobile ID view's barcode refresh countdown reads elapsed time from the timer in a way that no longer matches how the timer exposes it. The listener and the on-screen refresh timer must still show the whole seconds left in the refresh period.

The view reports the countdown in two places. The tick handler calls onTimerTickListener with (TIMER_REFRESH_PERIOD - elapsed) / 1000 in Long arithmetic. The adapter's refresh-timer text does the same subtraction in Float and then truncates with toInt. Both read elapsed time through property access on the timer, timer.time. The timer type is probably being reworked along with this file so that elapsed time comes from an explicit getTime() call, and Kotlin would then no longer resolve timer.time. I still need to check that definition.

The smallest fix is to switch both reads to timer.getTime(). I keep each expression as it is, so the Long path and the Float path still give the same result: 42_500 ms elapsed shows 17 in both, which is what the comments next to them describe. I am not merging the two calculations or changing their types, because that would go beyond adapting to the accessor.

I should search the rest of the project for other uses of timer.time and update them as well. A test should pin down that, for a given elapsed value such as 42_500, the listener receives 17 and the barcode text reads "17".